When a project has several MSSP initializers and I switch between them, the displayed SPI or I2C master clock frequency is wrong. It is only recalculated on a system clock change, and then only for the initializer that was selected at that moment. Selecting another initializer shows a stale value that belongs to a different initializer or to an old clock. For example, after changing the clock to 16 MHz and going back to an earlier I2C initializer, its 100 kHz reading does not update. Each initializer should show its own frequency, correct for the current clock, as soon as it is selected.

Today the shown frequency lives in `frequencyValue`. It is only refreshed inside `pcgManagerActionPerformed` on a "clockChanged" event. There it uses `model.getSelectedInitializer()`. For SPI modes, master or slave, it checks whether the `MSSP_SPI_MODE` option matches a FOSC/n pattern and divides the peripheral clock by n. Otherwise it calls `calculateFrequency` with the stored `MSSP_SPI_PERIOD_FREQ_CHANGED` setting. For anything else it calls `calculateFrequency` with `MSSP_I2C_CLOCK_DIVIDER_CHANGED`. `displayCurrentInitializerSettings` never touches `frequencyValue`; it just hands the viewers whatever is already there. So when the user picks another initializer from the combo box, the viewer gets the previous initializer's number. That is wrong whenever the two initializers use different sources or dividers, or the clock changed while the other one was selected.

The fix is to compute the frequency at the point of display. In `displayCurrentInitializerSettings`, the SPI branch should apply the same FOSC/n-or-stored-period logic to the `initializer` it is about to show. The I2C master branch should call `calculateFrequency` on that initializer's clock divider. I considered adding a recalculation loop over every initializer in the clock handler. But the display keeps a single `frequencyValue`, not one per initializer. Computing on display is simpler and always matches what is on screen.

The clock handler still has to update `frequencyValue` for the selected initializer. I think the FOSC/n branch there becomes redundant once the display path handles it, so I reduce the SPI part to the stored-period calculation. That relies on the handler, or something it triggers, going on to call `displayCurrentInitializerSettings`, which redoes the FOSC/n computation. I need to check that path before trusting it. If it does not redisplay, an SPI FOSC/n initializer would briefly hold a period-based value. I also update both doc comments so the FOSC/n rule is described where it now lives. `displayCurrentInitializerSettings` still assumes the viewer exists, as its comment warns.

Edge cases: the SPI branch covers slave as well as master, so a slave with a FOSC/n string also gets clock / n. I2C slave gets no recalculation, since only the master viewer shows a clock. The regex extraction assumes a digit group follows "FOSC/". Sources like SCK pin or timer-based ones fall through to the stored period, as before.

Tests should pin both directions of switching. For SPI, selecting the FOSC/2 initializer must show 8,000,000 Hz. Switching back to the FOSC/32 one must show 500,000 Hz, not the previous value. For I2C master: set divider 0x27 at 8 MHz and check 100,000 Hz. Then add a new initializer and change the clock to 16 MHz while the new one is selected. Reselecting the first initializer must show 200,000 Hz, which proves the non-selected initializer is recalculated on selection.